When a message that puts a new resource into a group is sent, the caller gets back only the bare ChatMessage. The server's reply, its processed code and the resource link and options, has nowhere to go. The sender needs that result to act on it. It must not end up in the database or in the JSON that is sent.

Right now ChatMessage holds its persisted fields under @Column, plus transient send-time state such as upload, netRequestId and invitionShareInfo. No field holds what a reply returns. The flow that sends a resource into a group has no type constant of its own on the message either. Callers would have to compare against MessageTypeDefine.RESOURCE_MSG directly. I will add a NEW_GROUP_RESOURCE alias for that value, so the sending code and the reply handling can name the case clearly.

For the reply I will add two plain fields, an int processedCode and a fastjson JSONObject options, with getters and setters. I leave them without @Column so the table schema does not change. I mark the getters @JSONField(serialize = false) so fastjson does not put them into the outgoing message body. The Parcelable and clone paths probably need checking: if these values should survive a parcel round trip, writeToParcel and the CREATOR also need updating. A test should check that serializing a message with both fields set leaves out processedCode and options.